The resource project name "bos-bd-business" is typed out as a string literal at every ResManager.loadKDString call in the base-data services: delete, common, auto-upgrade and the abstract base. A typo in any copy silently breaks that message's localization, and renaming means hunting down every occurrence. Declare the name once and have every lookup use it, with no change to any user-visible message.

Today each failure path in BaseDataDeleteService rolls back the transaction, logs "删除数据异常", loads a localized message keyed "BaseDataDeleteService_0" under the literal "bos-bd-business", and throws a KDBizException carrying it. The same literal appears in BaseDataCommonService, BaseDataAutoUpgradeService and AbstractBaseService. I want one shared constant, BOS_BD_BUSINESS, that every service can see. Putting it in the common base hierarchy makes that work without imports or qualifiers, which is better than a separate constants class or a per-file constant. I still need to check that AbstractBaseDataService really inherits from AbstractBaseService, or else the constant has to be declared where both can reach it.

Only the project argument changes. The message keys, default texts, rollback, logging and exception wrapping stay exactly as they are. That includes the third delete path, whose default text has no trailing full stop. The constant's value must be exactly "bos-bd-business", or lookups quietly fall back to the default text. A test should check that value and that each service's error paths still produce the same messages.